When the PC client drops its connection partway through sending a course package on the 客户端互传 page, nothing checks that the page is still usable afterwards. Users do lose connections mid-transfer and then simply send again. If a half-received package leaves the import stuck, that retry fails with no clear reason. We need a test for this: a package cut off midway, followed by a complete package sent on the same open page, must still end in "导入成功". The page must recover from an aborted transfer without being reopened.

Today sendFromPc does everything in one go. It walks from the personal page through 设置 and 下载设置 into 客户端互传 and waits for the wifi label to show a host:port. It reads the captcha and writes the captcha and info lines, then the whole package from coursePackage, and returns the page root. Because opening the page and sending are tied together, a test cannot send twice to the same open page, and it cannot send a partial package. Both are needed to check recovery from a dropped client.

I'll split it in two. importPage navigates and returns the decor view. send takes that root and performs one transfer, with a cut flag. sendFromPc keeps its signature by calling both, so existing tests don't change. When the flag is set, send writes only the first zip.length / 2 bytes. It then flushes and sets SO_LINGER to zero so that closing the socket sends a reset instead of a clean FIN. A reset is closer to a client that really dies than an orderly half-close. An orderly close could let the server treat the stream as a complete but broken zip, and the reset path is the one most likely to leave state behind.

There is one edge case. send reads the captcha fresh from client_import_captchas each time. If the captcha changes after an import, the second send still picks up the current one. The port is also read again from the wifi label, which is what a real client would do.

The new test logs in user 1001, grants course 3001, and opens my cwares the way the other tests probably do. It sends lesson 3 (500133) with 64 KiB of zeros, cut off. Then it sends lesson 2 (500132) in full and waits until "导入成功" appears in the root. That checks the key behaviour: a dropped transfer does not block the next one, and the page stays usable without being reopened. I'm not asserting anything about how lesson 3 comes out. The test only cares that the next import goes through.